The login screen's SMS-code and image-captcha requests go to a fixed server address written into the code, so they ignore whatever backend the app is configured to use. The same holds on the phone-number change and WeChat rebinding screens, and those use different fixed addresses. When the app points at another environment, these calls should follow it like the rest of the networking, while keeping each endpoint path unchanged.

Today LoginActivityPre builds its requests by hand with a fresh OkHttpClient. The SMS send, in both the branch that attaches the stored cookie and the one without it, and the getImageResult captcha fetch each pass a full absolute URL to Request.Builder. The screens that change a phone number or rebind WeChat do the same, but with different hosts. Nothing ties these calls to the app's configured base address, so switching environments leaves them pointed at one fixed server. The cookie makes this worse. The code comments say the image-captcha session cookie must go with the SMS request, so both calls have to land on the same server.

I don't want to rewrite these presenters onto the Retrofit service. The raw OkHttp calls exist so the code can read and send that cookie. Instead I'll pass each literal through a single AppRetrofit.host(...) resolver. It probably swaps in the configured host and keeps the path. Every site goes through it, including both cookie branches, so captcha and SMS calls stay paired. The other presenters need the same wrapping. A test should check that a configured host replaces the literal one, that the path survives, and that both calls resolve to the same server.